The FCM service builds its push notification with a helper from the project's internal `dontopen` package, not with the standard Android support notification builder. The service should rely on the standard library API so that notifications keep working and the code stays maintainable as those internal wrappers are retired.

Today `MyFCMService` imports `dontopen.NotificationHelper` and creates a `NotificationHelper.Builder(this)`. It chains `setSmallIcon`, `setContentTitle` from the app name string and `setContentText` with the message, alongside a one-shot `PendingIntent` and the default notification sound URI. The activities are being moved off `dontopen` wrappers and onto the real library classes: RapidFloatingActionButton types and `GifDrawable`. So this service should drop its wrapper too. The calls it chains look like the support `NotificationCompat.Builder` API, so I'll switch the import to `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder(this)`. I'm keeping the rest of the chain as is rather than rewriting the notification.

The support library dependency probably still needs a check in the build file. I also need to confirm that nothing else references `NotificationHelper` before it can go. A test should post a message and check that the notification shows with the app name as title, the message as text, and that tapping it opens the intended activity.